When the Forgotten attack ends with the player falling into the shaft it dug, the fall can kill them more than once. After that first death they come back above the shaft and fall in again. The fall should kill once at most, and the respawn should be at the shaft's bottom. The event test should hold the whole sequence to this, so the attack plays as one clean chase.

The test theForgottenHuntsThePlayerDownAndItsChaseTakesThemAway starts forgotten_attack, waits 400 ticks and marks the chase. It checks where the Forgotten spawns, that untitled:forgotten_caught is sent, that the caught screen opens, that the player is teleported to 0.50 64.00 0.50, and that the Forgotten is removed after that teleport. Nothing limits how many times the player dies from the fall into the shaft. A respawn point or teleport that puts the player above the shaft again would probably let the fall repeat without any assertion catching it. I will assert that "died (fall)" appears at most once in the run output. I use at most one, not exactly one, because whether the drop kills depends on health and fall distance, and the bug is the repeat.

I also expect a fixed respawn at the shaft's bottom to shift the attack's timing. There may be one extra respawn or a slower sequence before the player is caught and returned. So I am raising the wait before mark-chase from 400 to 550 ticks, which keeps the chase mark after the attack is fully over. The later mark-chase checks depend on that ordering, in particular the forgotten_chase spawn at 100.5 64.0 80.5. The gameplay fix itself lives elsewhere and still needs a look.